The helper that filters widgets down to the visible ones is moving out of WidgetUtils into another utility, and this view holder still calls the old location. It needs to use the helper's new home so the address tile pager keeps building with the same visible-item filtering.

In AddressTileViewHolder the viewPager setup calls filterVisibleItems on widgets. It then uses the result: its size() sets offscreenPageLimit, and the R2DActionAdapter built for fragment2 is not given it as an argument. Other files are changing along with this one, and filterVisibleItems now lives on InputValidator under the same name. So the fix is to change the import and the one call site. The alternative would be a forwarding method left behind in WidgetUtils, but that keeps two homes for the same logic. The name InputValidator is a slightly odd fit for a visibility filter, but I'll follow where the function went rather than question it here.

The logic itself does not change, so I expect no new edge cases, as long as the moved function has the same signature and return type. It has to keep returning something with size(), or the offscreenPageLimit line breaks. I still need to search the project for any other WidgetUtils.filterVisibleItems callers, and check whether WidgetUtils is still imported anywhere. A test should pin down that the pager's offscreen limit still equals the number of visible widgets.